The wallet navigation module needs to compile in the current build, but it still refers directly to SingleWalletActivity, its SingleWalletTab type and SubventionOnboardingActivity. Those activities are not yet part of the build. The goal is for the module to build and still open the single-wallet screen and the subvention onboarding screen through the components declared in the manifest, with the same wallet and onboarding-replay information those screens expect. Until this builds, the navigation wiring that other screens and tests now depend on cannot ship, and wallet links from elsewhere in the app go nowhere.

Right now `singleWallet` maps our `WalletTab` onto `SingleWalletActivity.SingleWalletTab` and calls `SingleWalletActivity.createIntent` with the wallet, the tab and `replayOnBoarding`. `subventionOnboarding` calls `SubventionOnboardingActivity.createIntent(context, wallet)`. Both activities are still listed as out of the build, so these imports and calls break compilation of the whole module, even though every other provider here (mobility, currency, PriteRen, GoRenriVex, refunds) is fine.

I don't want to drop the two providers, because callers such as `benefitRefunds` route through `singleWallet`. Waiting for the activities to land would block the rest. The manifest still declares both components, so I can build the intent by class name with `Intent().setClassName(context, ...)` and put the same extras that each `createIntent` puts: `extra_wallet` and `extra_replay_onboarding` for the single-wallet screen, and `WALLET` for subvention onboarding. I need to check those keys against the activities' sources so the screens actually read them. I should also confirm that `Wallet` goes into `putExtra` the same way `createIntent` passes it. It probably does, since it already travels as an extra.

The tab is the hard edge. `SingleWalletTab` is the activity's own Parcelable type, and I can't build it without the class. So for now the intent carries no tab, and I'll say plainly in a comment that the screen stays empty without it. This is an open gap, not intended behaviour, and it has to be filled once the class returns. The `tab` parameter stays in the signature so callers don't change. I'll leave a comment explaining why these two intents are built by name, so nobody reintroduces the direct calls before the classes exist.

The imports for `SingleWalletActivity`, `SingleWalletTab` and `SubventionOnboardingActivity` go away. The module probably needs an `android.content.Intent` import if it doesn't already have one. A test should resolve both providers and pin the component class names and the extras: the wallet under `extra_wallet`, the boolean under `extra_replay_onboarding`, and the wallet under `WALLET` for subvention. That way a key mismatch with the activities shows up early.